Visibility calls in the adapters, fragments and dialog helpers pass bare numbers (0 and 8) to setVisibility. Readers must remember what each number means, and several comments exist only to explain them. Replace the magic numbers with the named View constants so intent is obvious, with no behaviour change.

In ExcludedPeriodAdapter the bind logic hides periodView with setVisibility(8) when there is no period. It hides timeView the same way when item.getTime() is null or empty, and returns early. Otherwise it shows timeView with setVisibility(0). These are View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime because they are compile-time ints. It only makes the code readable. The same pattern appears in other classes: the campaign item, the voucher count, the reward confirm bar, the retention image toggle, the dialog button and loading view, the Sr2 list and job count, and the claim handler. I'll apply it across all of them so it stays consistent.

I'll leave the getVisibility() == 0 comparisons and the 4/8 values posted to the view model untouched. The first is read logic, not a setVisibility argument. The second is data for the view model, so mechanically renaming it would be wrong. Comments that decode 0 and 8 become redundant but can stay. Each file needs android.view.View imported if it isn't already, which still needs a check. A behavioural test isn't meaningful; a successful build is the real check.